On phones set to a language whose number formatting uses non-ASCII digits, such as Arabic or Persian, the device, variable and control page lists probably never load or refresh. The request packets sent to the Indigo server are built with the phone's default locale, so folder IDs and change counts can come out in local digits and the server probably cannot read them. Every request packet should carry plain ASCII numbers whatever language the phone is set to, so these users get the same lists as everyone else.

In IndigoAsyncDeviceLoader, the full GetControlPage packet is built in the constructor from mFilterFolderId. The GetControlPageStatus2 update packet is built after readControlPageElemList from mFilterFolderId and mLastControlPageTrackerId. Both use String.format with %d and no locale, so they pick up the device default. Where that default uses native digits, %d writes those digits into elements such as FilterOnFolderID and ChangeCount, which the server expects as plain integers. The GetPageFlags value is a literal in the format string, so it is not affected. The variable loader, the control page definition loader and the control page display loader build their packets the same way and have the same fault.

I'll pass Locale.US as the first argument to every one of these String.format calls and add the java.util.Locale import where it is missing. Locale.ROOT would also pin ASCII digits. Replacing the format calls with string concatenation would avoid the locale question altogether, but the format strings are long and I'd rather not restructure them. Passing a locale keeps each template readable and keeps the device packet identical to the others. Other String.format calls in the project that build protocol text still need a look.

A test should set the default locale to one with native digits, such as Arabic, then build both packets. Using the values from the existing comment, folder 7 with tracker 1234 should give FilterOnFolderID 7 and ChangeCount 1234 in ASCII. The test should also check that the full packet and the update packet still carry the same GetPageFlags value. A negative folder ID is worth a case as well, since the minus sign can also vary by locale.